Payment callers hang when a Huawei IAP payment cannot go ahead. If IAP is unavailable, `pay` returns without telling anyone. If the purchase intent comes back without a resolution, nothing is reported either. An "already owned" result (60051) only re-queries purchases, so the caller's callback never fires. Every payment that cannot complete should end in a definite failure, both to the per-call callback and to CallbackMgr, so games can close their UI. After a successful payment, the new purchase should also be confirmed and consumed right away.

Today `pay` calls `queryPurchase()` and then returns early when `needHuawei` is false. In that case `mCallback` is never assigned and nothing is dispatched. In the purchase-intent `onSuccess`, a status without a resolution is ignored, apart from the tracking event. In the result handler, the 60051 branch only calls `queryPurchase()`. It leaves `paymentResult`'s result and message unset, calls no method on `mCallback`, and still forwards `paymentResult` to CallbackMgr. The other managers have the same gaps, and they are being made to fail with 2001. Huawei should behave the same way, so callers see one consistent contract.

For the init case, I assign `mCallback = callback` before dispatching 2001 through `dispatchHwPay`. That helper probably reports through `mCallback`, so the callback has to be set first. The class doc needs updating too: pay is now the exception to "does nothing unless the IAP class was found", because it fails. For the missing resolution I add an else branch that dispatches 2001. The tracking call still runs afterwards. For 60051 I keep the re-query, because the owned item still needs delivering. I also report 60051 with its message as a failure, the same way the generic branch does. Treating it as success would be wrong, because this order was never paid.

On success I call `queryPurchase()` after `onSucceed` so the new purchase is confirmed with the server and consumed now, rather than on the next init. The comment saying CallbackMgr runs for the 60051 branch becomes a plain "every branch".

Tests should cover these cases:
- With `needHuawei` false, `onFailed(2001, …)` fires exactly once and CallbackMgr receives the result.
- An intent without a resolution produces one failure.
- 60051 yields `onFailed(60051, msg)`, and CallbackMgr receives result 60051.
- Success triggers a purchase query.
- Cancel behaviour stays unchanged.